The teacher fragment's binding reads `vm.backgroundColor` and `vm.alpha`, but the view model it binds to probably exposes `count` and `rating` instead. Its click callback is also named differently from what the listener interface expects. The binding should read the view model's actual fields and satisfy the listener so the teacher screen builds and shows the right data.

The teacher binding's `executeBindings` registers two LiveData observers. Under dirty flag 0x25 it reads `vm.backgroundColor`, and under 0x26 it reads `vm.alpha`, then hands each to `updateLiveDataRegistration`. It also overrides `onSourceClick(int, View)` as the click callback. The view model probably now offers `count` and `rating`, and the listener stub probably calls `_internalCallbackOnClick`. The order-details binding makes the same rename, which suggests the generated listener interface changed. If nothing changes here, the override no longer matches and the field reads point at fields that are gone.

I will keep the local variable names `vmBackgroundColor` and `vmAlpha`, the registration slots 0 and 1, and the dirty-flag masks exactly as they are. I will only retarget the reads, fix their comments, and rename the callback method. Renaming the locals would touch the rest of `executeBindings` for no gain. I still need to check which views consume these values, because a count or rating bound where a colour or alpha was expected could type-mismatch the adapter. A test should confirm that changes to `count` and `rating` trigger a rebind, and that clicking source 1 reaches the click proxy.